Sealing a text containing Chinese or other non-ASCII characters with FTEncEnvelope gives an envelope that does not decrypt back to the original text, because part of the input is lost. Any Unicode string should survive an FTEncEnvelope then FTDecEnvelope round trip unchanged.

FTEncEnvelope today hands the native encEnvelopePacked call the bytes from inData.getBytes(), but sets inputLen[0] to inData.length(), the number of chars. For ASCII the two counts match. For Chinese text each char usually encodes to more than one byte, so the native side is told the buffer is shorter than it is. It probably seals only the first part, and decryption then returns a cut-off or garbled string. The length has to come from the byte array itself.

I will encode once into a local byte array and use that array both for the length and for the native call, so the two cannot drift apart. getBytes still uses the platform default charset. It is worth checking that FTDecEnvelope decodes with a matching charset.

Longer byte input also uses more of the 5 * 1024 output buffer. The comment says FTDecEnvelope allows only 4096, so large multibyte inputs could hit that limit sooner. A test should seal a Chinese string such as "你好，云盾用户张三" and assert that decrypting it returns exactly that string.